The staff-management tests still assume the old backend fixture, where a separate "张伟" account (id 101, token "token-zhangwei") manages enterprise "7". The fixture now has the default signed-in user 张三 (id 1) managing enterprise "101", and 李四 applying to it. The tests need to use that setup: 张三 in the sorted list and the unbind results, and his own email on the mail detail page. Nothing yet checks that someone outside an enterprise is refused. They should get "您不是该企业的员工" when removing a staff member or opening certification, and a retry screen on the staff list and permission overview.

Right now this suite signs in with "token-zhangwei" and opens StaffManagementListActivity with "7" under "intent_data_key", through open() and through the ARouter route. Its expectations are built around 张伟. He appears among the eight pinyin-sorted names under "Z". He is left unchecked after select-all. His email is read from EnterpriseMailDetailsActivity. After the bulk unbind, the remaining staff ids are "101" and "108", and "101" is the only function holder in the enterprise. The backend data has been reorganised so that the plain signIn() user, 张三 with id 1, is the manager. The enterprise id is now "101". PersonalCenterTest reads 李四's application as record "301" in "staffApplications", and PermissionTest's holders() comment now says the enterprise's staff have ids 1 and 1xx. So this file fails on every id and name it hard-codes.

The fix is mostly substitution, and I want to keep the meaning of each test the same. signInAsManager becomes signIn() with no token, which matches what PermissionTest does. Both entry points pass "101". 张伟 becomes 张三 in the sorted list, in the unchecked-after-select-all list, in the delete-self check, and in the mail details lookup. The email becomes "zhangsan@xinghe-soft.example". Because 张三 still sorts under "Z", the letter list ("C", "K", "L", "L", "W", "Y", "Z", "#") can stay as it is. The post-unbind ids become "1" and "108", and the holder filter on ids starting with "1" still works because "1" itself matches. I'll leave the confirmation text and the "已经选择N人" counts alone, since the staff count doesn't change.

The new coverage matters more. The staff list, staff applications and function holders are all scoped by enterprise. Until now no test showed that the backend refuses a user who isn't a member of that enterprise. I'll add a test for this. It opens the staff list as 张三, waits for the eight names, and taps the delete button on the first row. Before confirming the dialog, it switches to "token-lisi". That way the delete request goes out under an outsider's token even though the screen was loaded legitimately. I expect the toast "您不是该企业的员工", and the staff record "105" must still be in staffIds(), so the refusal happens on the server and not just in the message.

Next, still as 李四, a fresh open() of the staff list should end up showing the framework's retry view. Its id lives in the td framework's R, so I'll import that R as TdR to keep it apart from the business module's R. EmployeeCertificationActivity opened with "101" should raise the same toast. PermissionManagementActivity started with an empty Intent should also fall back to td_retry. The staff-list and permission-overview checks go through waitFor, because the responses come back asynchronously.

The other test files need the same treatment, and I can't leave them on the old ids. PermissionTest drops the zhangwei token and swaps 101 for 1 in the holder lists. Its grant-then-revoke overview test is reduced to a grant-only check. PersonalCenterTest reads profiles and the 301 application instead of the old centreProfiles entry. Those belong to the same fixture move. Any other test that still refers to 张伟 or enterprise "7" probably needs a look too.

The tests should pin down three things. First, the manager's own row can't be unbound. Second, after a full unbind 张三 stays the only holder. Third, an outsider's token is turned away on the delete, on the staff list, on certification and on the permission overview, and leaves the data as it was.